The members injector for ClassifyPlanDefinitions is hard to read. Its parameters are called paramClassifyPlanDefinitions, paramProvider1 and paramProvider2, so a reader has to match each one against the fields to see which provider is which. It also wraps each provider result in a cast that adds nothing. The parameters should have names that say what they are, and the redundant casts should go. Behaviour must stay exactly the same, including the null-target NullPointerException, so that later maintenance of this injection code is less error-prone.

Right now injectMembers takes paramClassifyPlanDefinitions and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. Otherwise it sets usedPlanDefinitionStore from planDefinitionDbProvider and dataStore from planDbProvider. Each result is cast to TrainingPlanDb or PlanQuery. The providers are already typed Provider<TrainingPlanDb> and Provider<PlanQuery>, so get() returns those types and the casts are noise. The constructor and create both take paramProvider1 and paramProvider2. Only their position shows that the first is the plan-definition store and the second is the plan query.

I am going to rename the target parameter to instance. I will rename the constructor and factory parameters to planDefinitionDbProvider and planDbProvider so they match the fields they fill. That means the constructor assigns this.x = x, so the this. qualifier has to stay. Adding new wrapper types or reordering the parameters would only add churn. Renaming keeps the public signature of create the same for callers, because Java parameter names are not part of the call contract.

The null check, the assertion comments and the assertions stay as they are. A null provider still passes when assertions are disabled and fails at the first injectMembers call. The change touches nothing outside this class. A test should check that a null target still throws NullPointerException with the same message. It should also check that each field receives the value from its matching provider, so that a swapped argument order would be caught.